The task card adapter and its sibling task adapters call display helpers through short, unclear names: `y.a(...)` for sizing and `SpanUtils.m`, `.a`, `.i`, `.d` for coloured progress text. Readers cannot tell what these calls do. They are probably not the names the utility library actually publishes, so the adapters are fragile to build and hard to maintain. The calls should use the library's documented, readable entry points, and the rendering should stay exactly as it is today. That means the same card heights, margins, corner radii, stroke widths and two-colour progress labels for every task type and state.

Today the adapter sizes everything through `y.a(...)`. That covers the card root height of 148 or 145 depending on whether `taskType` is 1, the top margins of the progress, timeline and description views, the corner radius passed to `ImageLoader2.loadRounded`, and the corner radius and stroke width of the `DrawableCreator` backgrounds. It builds each progress label with `SpanUtils.m(view)`, then alternating `.a(text)` and `.i(color)` calls, and finishes with `.d()`. The label is a grey prefix such as "有效天:" or "麦时进度:" in #252834, followed by the value in #AF6AFF when unfinished or #51C88E when completed. From the arguments I read `y.a` as a dp-to-px conversion, and I read the span calls as with, append, set-foreground-colour and create. The names themselves are unclear, though, and probably do not resolve against the library's public API.

The fix is a straight rename to the documented calls. `y.a` becomes `SizeUtils.dp2px`, and the span chain becomes `SpanUtils.with`, `append`, `setForegroundColor` and `create`. I am keeping the existing shape of the code: the separate statements on a local `spanUtils` and the explicit margin assignment in both branches of the `taskType` check. I am not folding things into a fluent chain or moving the dimensions into resources. Those would be reasonable cleanups, but they would blur a change whose only goal is to use readable APIs without touching behaviour. Each branch still sets all three margins, so a recycled view never keeps values from another task type. That property should stay exactly as it is.

Types need a look. `dp2px` returns an Int, so the existing `.toFloat()` on the corner radius and stroke width stays where it is, and the `loadRounded` radius argument keeps receiving an Int as before. I expect `dp2px` to round to the nearest pixel. The 0.5 dp stroke and the 2.5 dp margins are therefore the values most likely to differ if the old helper rounded differently. I should confirm on a low-density screen that the thin green completed border still draws. `setForegroundColor` applies to the segment just appended, which matches how the old `.i` calls were placed right after each `.a`.

The same pattern appears in the other task adapters. `TaskCardContentAdapter` uses `y_2.a` and the short `SpanUtils` names. `InProgressTaskAdapter` uses `y.a` on its shared background drawables and a fluent `SpanUtils.m(...).a(...).i(...)` chain. `InProgressTaskAdapter2` passes `y.a` directly into its builders. All of them need the same rename, or the unclear import will still be needed somewhere. After that I should search the project for any remaining `com.blankj.utilcode.util.y` imports.

The import line changes from `y` to `SizeUtils`. `SpanUtils` keeps its existing import. Nothing else in the file should change: colours, texts, `FormatUtils.formatOneDecimal(... / 3600.0)` for hours, and the visibility toggles all stay as they are.

A test should pin down what the user sees. For a bound item at a known density, it should check the root height and the three top margins for `taskType` 1 and for another type, and rebind a recycled holder across types to confirm the margins are reset. It should check that the progress text equals the prefix plus the value, with a `ForegroundColorSpan` of #252834 on the prefix and #AF6AFF or #51C88E on the value. For a `workload` of 5400, it should check that the label reads 1.5h.